The response handlers on WriteDeviceIdCallback, onResponseSuccess and onResponseFailure, are protected today. Code outside the class hierarchy and its package, such as a dispatcher or a test, cannot invoke them directly. They should be publicly callable, matching the other transport callbacks, so every callback can be driven through the same interface.

WriteDeviceIdCallback overrides onResponseSuccess and onResponseFailure from TransportCallback with protected access. The success path reads the device ID from the result and treats a 12-character ID as hex, turning it into a decimal string. The failure path requeues step 5 on error 4610. The other callbacks, such as WriteDeviceIdCallback2, WriteWifiConfigCallback, DeviceVersionCallback and RebootDeviceCallback, are being widened to public in the same effort. So the base TransportCallback probably declares these methods public now, or is about to. Java forbids an override from narrowing visibility, so this class has to follow or it stops compiling.

I keep this class non-final on these methods, unlike most of its siblings. Only the access modifier changes, and both bodies stay as they are. The abstract declarations in TransportCallback and any subclasses that override further still need a look. A test should call onResponseSuccess directly with a 12-character hex ID and another length, and onResponseFailure with 4610, checking the resulting step messages.